The parking payment record screen's presenter is out of step with the code around it. It still calls `PaymentApi.getPayRecords`, reads the base presenter's paging counter as `pageNum`, and reports results through `onRecordsLoaded`, `onLoadComplete`, `onLoadEnd` and `onLoadFailed`. These names no longer line up with the payment API, the base presenter or `ParkingPayRecordActivity`, which are being renamed across the car, visitor and payment screens. The record list should build and work against the current names. Its behaviour must not change: same request parameters, same paging decisions, and the same empty and error handling.

Today `loadRecords` sends one request for a page of payment records. It passes the project code, plate number, time range, telephone, `pageSize` and `pageNum`. On success it hands the whole bean to the view first. When records came back, it uses `hasMore(size)` to choose between a "more to load" callback and an "end" callback. An empty first page goes to the failure callback with the server's code and message. An empty later page only ends paging. A null bean also counts as a failure. `handleError` runs the base handler and then reports the failure to the list.

The payment API, the base presenter and the activities are all being moved to new names at once. This presenter has to follow so that it still compiles. The request becomes `getPayRecordPage` with the same argument order, and the page counter becomes `page`. The view calls become `showRecords`, `finishRefresh`, `applyTheme` and `onStatusChanged`, matching what `ParkingPayRecordActivity` is getting.

I am keeping the control flow exactly as it is. It is the same shape the car management and invite-visitor presenters use, and changing logic during a rename would hide real changes. I will update the inline comment to say `page`. The sibling presenters map their "more to load" case to `finishLoadMore`, but this one maps it to `finishRefresh`. The "end" case maps to `applyTheme`, which is an unclear name for that job. Both targets still need a check in the activity to confirm they do the paging work the old callbacks did.

The activity, `PaymentApi` and `BasePresenter` must carry these names, or nothing builds. A test should pin down four things:
- a full page calls `finishRefresh`;
- a short page calls `applyTheme`;
- an empty page calls `onStatusChanged` when `page` is 1 and `applyTheme` after that;
- a null bean or an error reaches `onStatusChanged` with the server's code and message.